The left drawer fragment on the main screen (history, wallet, account safety, service center, feedback entries, plus the avatar and balance header) still calls the shared support and extension helpers in their old "pass the receiver as the first argument" form. Those helpers are being reshaped into receiver-style Kotlin extensions across the app, so this fragment needs to follow or it stops building. The same goes for the current-user lookup and the passenger API call that saves a new avatar URL. Behaviour of the drawer, including navigation, profile display and avatar upload, should stay the same.

Right now MainLeftFragment reaches every helper as a plain top-level function. The drawer buttons call startFragmentWithAnim(this, SomeActivity::class.java, it). refreshUserInfo calls fetchUserInfo(it, callback), and showUserInfo reads the user through getCurrentUserInfo(baseActivity!!) before calling loadImage(avatarView, user!!.head). Both network paths wrap their observable as applySchedulers(ApiClient...). saveAvatarUrl goes through getPassengerApi().updateAvatar(imurl, "") and then refreshes with fetchUserInfo(baseActivity!!, ToastMessageAction(o)).

The cause is not in this fragment. The support package and the com.example.x.extensions helpers are being moved to extension style across the project, and other screens move the same way. HistoryDetailActivity now uses this.userInfo, imageView.loadImage(...), lot_number.groupByFour() and addLeftBackButton(null, null). MainActivity calls addRightButton without passing itself. Once the old signatures are gone, every call here fails to resolve, so the fragment has to match. I'll swap the getCurrentUserInfo import for the userInfo property. I'll call it.fetchUserInfo(...) and baseActivity!!.fetchUserInfo(...), use avatarView.loadImage(...), and chain .applySchedulers() after the API call. The navigation calls become startFragmentWithAnim(Activity::class.java, it), which probably means the helper is now an extension on Fragment, so the explicit this just goes away. The avatar save moves to updateProfile(imurl, ""). I should check that the passenger API really names that endpoint updateProfile and that it still takes the URL first and an empty second argument.

I'm keeping this to a mechanical translation and not wrapping the helpers in local adapters or keeping the old overloads alive beside the new ones. Two spellings of the same helper would spread confusion through a codebase that is being brought to one style, and the other screens already commit to the extension form. Chaining applySchedulers at the end also reads in call order with bindToLifecycle and subscribe, which is the point of the reshaping.

On edge cases, nothing semantic should move. showUserInfo still dereferences baseActivity!! and user!!. It still guards with EmptyUtils.isNotEmpty(user) and masks the phone number with the same substring ranges, so a short phonenum behaves exactly as before. refreshUserInfo keeps its baseActivity?.let guard, so a detached fragment still does nothing. saveAvatarUrl keeps bindToLifecycle(this), while the upload chain still has no lifecycle binding. I'm leaving that as it is rather than folding an unrelated behaviour change into a rename. Both observers keep BaseObserver(true), so the dialog behaviour is unchanged. The multipart part name that carries the file name also stays as it is.

Beyond this file, the imports need tidying: the getCurrentUserInfo import goes, and userInfo plus the extension imports have to resolve. fetchUserInfo, userInfo, startFragmentWithAnim, loadImage and applySchedulers must exist with matching receivers in the support and extension packages. That is being done elsewhere, but I'll confirm the receiver type for fetchUserInfo accepts baseActivity's type.

For testing, the first bar is that the module compiles. After that, a check of the drawer should confirm three things. Each of the five entries still opens its activity with the shared-element animation from the clicked view. Opening the drawer refreshes and shows the avatar, the masked phone and the formatted balance. Picking an image uploads it, saves the URL through the profile endpoint, toasts the server message and refreshes the header. A unit-level test could fix the phone masking to a known input and the avatar save request parameters.